The driver app's tests are named and documented by feature codes from a planning list, such as F5 or C3. These codes mean nothing to someone reading a test or its failure report. Test names and class comments should describe the behaviour alone, with the codes dropped.

The Javadoc on ConsignorDriverAppTest starts with "F5:". Its single test method is called f5SeesAFollowedOwnerAndItsCargoThenUnfollowsIt. The rest of the name already says what the test checks: the carrier sees a followed owner and that owner's cargo, then unfollows it. The F5 prefix only points to an outside numbering scheme that a reader would have to look up. The same pattern of F and C codes appears in the route, team, find-cargo, publish and my-cargo test classes. I want to strip the codes in all of them in one pass so the suite stays consistent, rather than fix only this one class.

I am not rewording anything. I drop the "F5:" lead-in, capitalise the sentence that follows, and lowercase the first letter of the method name after removing the prefix. JUnit finds tests through @Test, so a rename does not change which tests run. I still need to check whether anything selects tests by these old names, such as a CI filter or documentation, since those references would break. No new assertion is needed. The test body stays the same, and it should simply still pass under its new name.